The diary bar chart renderer still depends on the unclear `chart.data.IBarDataSet` import and a Java-style `getValueColors()` call. Across the chart code, classes are moving to the real MPAndroidChart API. This renderer should target the library's `IBarDataSet` and read per-bar colours as a property, so it compiles against the library like its neighbours.

Right now DiaryBarChartRenderer imports IBarDataSet from `chart.data`, a package whose origin is unclear, while its other chart imports already come from `com.github.mikephil.charting`. The neighbouring chart classes are being moved over too: StackedBarRenderer now extends BarBuffer and overrides `feed(IBarDataSet)`, and DiaryXAxisRenderer extends XAxisRenderer. So this file has to take IBarDataSet from `com.github.mikephil.charting.interfaces.datasets`. If it doesn't, the data-set type it works with won't match the one the buffer and the library hand it.

In the drawing loop, when showBackground is false, the colour comes from `buffer.getValueColors()[j / 4]`. StackedBarRenderer declares `valueColors` as a Kotlin `val` holding an ArrayList<Int>, so the natural way to read it from Kotlin is property access: `buffer.valueColors[j / 4]`. The indexing stays the same, one colour for every four floats in the rect buffer. The marker check that draws an image for colour value 9 stays as it is. It is still worth checking that `buffer` really is a StackedBarRenderer here. A test should render a stacked chart and confirm that each bar gets its own colour, and that colour 9 still draws the image.